In the supermarket "other pay" screen, the local variable that holds the cash-change payment entry is named `casChangeShPayment`. The letters look scrambled, and the name reads as a typo. Anyone maintaining the payment-building code has to stop and work out that it means the change given back on a cash payment, the entry keyed by `CashChangePayment`. Please give it a clear name that matches its sibling entries and its map key, so the code reads consistently. Payment behaviour and the data sent must not change.

The activity keeps four payment beans in `paymentsMap`, keyed by `CashPayment`, `CashChangePayment`, `GiftPayment` and `CouponsPayment`. In the initialisation method, each bean is created with its pay type, name, trade number suffix and trade type. The change bean gets pay type "01", the suffix "1002" and trade type 2, and it goes into the map under `CashChangePayment`. In the recalculation method, the beans are read back from the map. The change bean's amount is set to `changeMoney`, and all four beans are re-added to `paymentsList` in a fixed order: cash, change, gift, coupons. The change bean is held in a local named `casChangeShPayment` in both places. That is the only oddity. Every other local follows the pattern of the map key with a lower-case first letter: `cashPayment`, `giftPayment`, `couponsPayment`.

The fix is a pure rename to `cashChangePayment`, which mirrors the `CashChangePayment` key. Both spots have to change: the method that builds the beans and fills the map, and the method that pulls them out, sets amounts and rebuilds the list. These are independent locals in separate methods, so renaming one without the other would still compile. I want both renamed for consistency, with every use inside each method updated.

I'm not touching the constants or the map structure, and I'm not turning the beans into fields. Those would be design changes beyond what is asked, and they could affect code elsewhere in the class. A local rename has no effect outside its method. The only risk is missing a reference inside the method, and the compiler would catch that. There is also a chance of shadowing an existing field or local called `cashChangePayment`. I should check the class for one, though none appears in the methods I'm editing.

Behaviour must stay identical. The list order stays cash, change, gift, coupons. The change bean keeps pay type "01", the "1002" trade number suffix and trade type 2. Per the existing comment, entries with amount 0 are still sent, so all four always appear. I'm keeping that comment as it is.

No new test is really needed for a rename. If there is coverage of the payment list, it should still show the change entry in second position, with trade type 2 and an amount equal to the computed change, and all four entries present even when their amounts are zero. Only this one file changes. Other files are still worth a quick look for leftover references to the old name, for example in logging or comments.